Over a slow or fragmented connection, the vehicle server client misreads replies. A message that arrives in several pieces is treated as broken, and the connection restarts. A device list whose records have not all arrived yet is cut short, yet one-shot mode still reports success with a partial list. The same fragile reads affect the vehicle list and the video stream. Replies should be read completely however they are split on the wire. A truncated device list should count as a failure. The relay-address lookup should give up after a fixed number of attempts, even when connecting fails.

Every fixed-size field in runVDVR_GetDeviceList and runVDVR_GetRelaySrvAddr is read with a single is.read(buf, 0, n) call, and most of those reads are then followed by a check of lenn against n. A socket stream can return fewer bytes than requested whenever the rest has not arrived yet. So a perfectly good reply that happens to be split across packets sends the state machine to RECONNECT. The record loop is worse. After Thread.sleep(30) it checks is.available() < 4 and ends the loop if the next record is not already buffered. In one-shot mode, the code after the loop then sets bGetDeviceListEnd, closes the connection and returns true, whatever state says. A slow link therefore yields a truncated vDvrList that looks like success.

I am adding a small helper that loops on read until it has len bytes or hits end of stream, and returns the count. Every caller keeps its existing "fewer than n means RECONNECT" check, so the control flow stays the same. The helper has to be static and package-visible rather than private, because the list code and the video thread have the identical short-read problem and will call it by class name. I am not adding a timeout or a retry inside the helper. A short count means only that the stream ended, and the callers already know how to react to that.

The available() probe goes away. In its place, the record loop reads the four size bytes through the helper and breaks to RECONNECT only when the stream ends before the record count is met. The sleep can stay, since it is harmless. The one-shot return must then also require state != RECONNECT. Otherwise a list cut short still reports true. With that guard, a truncated reply falls through to the default branch, which probably returns false in one-shot mode; I should check that path. Polling mode keeps going through the default branch as before.

In the relay lookup, the last four-byte read only tested lenn < 0, which let a short read through. It becomes < 4 like the others. The attempt counter runCount is currently incremented after connecting and writing the request. That means failed connects never count and the method keeps retrying for as long as m_running holds. I am moving the increment to the start of each attempt, before the socket is created, so every attempt counts, failed connects included. The sixth attempt closes the connection and returns false without connecting. The doc comment should say five attempts in all, and the device-list comment should say true means every record was read.

Edge cases: a zero-length request returns 0 immediately, which satisfies the callers' checks. A read that throws still goes to the existing catch. A buffer is always filled from offset 0, which matches how every call site uses it. The video thread's frame-header reads previously checked only < 0, so it gets full-length checks as well.

Tests should put a proxy between client and server that dribbles bytes slowly, and assert that the full device list still comes back equal to the direct one. The same proxy, cut off after the first of two records, must make runVDVR_GetDeviceList return false. Against a free port nobody listens on, the call must return false and leave isGetDeviceListEnd true. The relay lookup needs a timeout-bounded test showing that it gives up rather than looping forever.